The feedback submission chain in FeedBackCommitFragment calls RxJava through single-letter names like io.reactivex.A, .o, .u and .a, and nobody can tell what the pipeline does. It should read in real RxJava operator names, matching the other fragments, and behave exactly as before.

Today uploadFeedback builds its stream with io.reactivex.A.e over the image entries. It then runs .o with the per-photo upload function, .u with HttpResponseFunction and .v with HttpErrorFunction. After that, .a takes an initial-list callable and an accumulator, .s follows, then .o with the request function, and .a takes RxSchedulers.ioMain(). The shapes match Observable.fromIterable, flatMap, map, onErrorResumeNext, collect, toObservable and compose. The two-argument .a lines up with collect(Callable, BiConsumer). The trailing .s turns the Single back into an Observable for the second flatMap. The function types and the comment ("collected into one list") support this.

I'm only renaming calls, not reshaping the chain. The order stays, and so does where error recovery sits: before the collect. Other callers are being renamed the same way, such as AvatarUploadFunction now returning Observable. So FeedBackPhotoUploadFunction and FeedBackRequestFunction probably need the same return-type change, and that needs a look. A test should check that several images still produce one feedback request carrying all uploaded files, and that an upload error still reaches the subscriber.